Several DAO methods and accessors in the upload and photo code have names that say something different from what they do. The worst is the photo DAO's delete-by-event method: it actually removes one photo row by its id, and the implementation carries a comment apologising for the mismatch. Callers that remove a single photo read as if they wipe a whole event. I want these names to describe what each call really does, so readers stop relying on warning comments. SQL behaviour should stay the same: one row removed per id, and nothing removed for a null id.

In the photo DAO implementation, the shared statement stored in __preparedStmtOfDeletePhotosByEvent runs "DELETE FROM photos_details WHERE id=?". deletePhotosByEvent(eventId) binds its argument straight into that id slot. It binds NULL when the argument is null, so a null id deletes nothing. It runs the statement in a transaction and releases the borrowed statement in finally. The callers confirm the real meaning. PhotosListActivity.removePhoto passes photo.getId(), and the loop in UploadFilesService passes photoDetails.getId(). The only thing wrong is the name, and the comment above the statement exists just to warn about it. insert also takes a single entity under the plural name photos.

I want to fix this by renaming, not by rewriting the query to match the old name. Every caller already passes a photo id and wants exactly one row gone, so filtering by event would break them. The method becomes deletePhotoById(photoId), the field becomes __preparedStmtOfDeletePhotoById, and both acquire and release use the new field. The insert parameter becomes photo. With the names fixed, the apology comment goes away. The binding, the transaction handling and the release in finally stay exactly as they are. The interface annotation still needs a careful look. Its @Query filters ASSIGN_ID through a parameter named assignId, which does not match the id=? statement here. I'll rename the method there and correct its doc, but I need to check whether that query text is right.

The same cleanup applies to related files. In FilesUploadDao, deleteByName becomes deleteByJobId, updateKeys becomes markUploaded, and getAll becomes getFirstPending, since that query has LIMIT 1. The misspelled getJodId/setJodId accessors on FilesUploadInfo become getJobId/setJobId. That touches the insertion adapter, PhotosListActivity.buildFilesUploadInfo and UploadFilesService.startJob. TrackDaoImpl's loadOnlineJobs parameter becomes appointmentId. Every call site has to move together, or the build fails. I'll search for any remaining users of the old names.

Tests should pin the behaviour that must not change. Deleting by an existing id removes exactly that row and leaves others, including rows sharing the same event. Passing null removes nothing and does not throw. Repeated calls work, which shows the shared statement is released each time. For the upload DAO, markUploaded should stop the row from being returned by getFirstPending and getPending.